The unit logic class does not build or run cleanly. Several call sites refer to method names that do not match the class's own helpers: the item-part setup, the per-frame event handling in a number of unit behaviours, and the creation helper that sets a unit's first pending action. The part preview reads from the wrong index array. Some tables and the per-unit slot values are left null, so the first use crashes. Units should be created, updated and drawn without errors, and behave as the surrounding comments describe.

Every problem sits inside this one class, so I can fix it here. The preview drawing loop's own comment says each type owns three consecutive animators in partPool "see initParts". Yet the item-part creation code calls part.setupParts(). The name the class itself uses is initParts, so I switch the call to that. Several behaviour event handlers, in their case 3 branches, call handleInput() and then canInteract(). The creation helper calls scheduleAction(1) on the new unit. I believe the real helpers are updateState and setPendingTarget, and I call those. I still need to confirm each one's signature: updateState takes no arguments, and setPendingTarget takes an int. Renaming the callers is better than adding aliases, because aliases would leave two names for one behaviour.

The preview loop multiplies partIndices[i] by 3 to find the first animator. The array that actually holds the previewed types is previewArray, so indexing partIndices either draws the wrong sprites or goes out of bounds. The edge case is that previewArray must be at least as long as the loop bound. I need to check where the loop's limit comes from. attackTable2 and tipTable are declared but never assigned, so any lookup throws. Both are meant to share the data in actionTable2, so I point them at it instead of copying it. That matters because actionTable2 has to be initialised earlier in the static order than these fields, or they will still capture null. I need to look at how it is declared.

slotValues is an instance array that is read without ever being allocated. I give each unit a fresh int[3]. My guess is that three slots is what the indexing code expects, so I will check the largest index it uses. A test should create an item part and check that its three animators exist. It should step each changed behaviour through event 3 and draw the preview without an exception. It should also read attackTable2, tipTable and slotValues on a new unit and find them non-null.